The test suites keep their own copies of the same helpers. FaceRecognitionTest has a private routine that paints the synthetic "face A" and "face B" images, and CollectionBrowsingTest has a near-identical one. ImagePagerViewTest has its own touch-event helper, and the shared test harness has the same one as a private method. If the face drawings drift apart, tests that compare faces across suites can quietly disagree. The tests should draw faces and send touches through one shared definition.

FaceRecognitionTest has a private drawFace(Bitmap, cx, cy, r, faceA). It wraps the bitmap in a Canvas and paints a circle of one of two skin colours, two eye dots, and either a thin rectangle or an oval for the mouth. CollectionBrowsingTest has a face(Canvas, cx, cy, faceA) helper with the same geometry, but the radius is fixed at 120, and its comment points back to FaceRecognitionTest. AppHarness already has a public drawFace(Canvas, cx, cy, r, faceA) with the same comment. So there are three copies of one drawing, and the recognizer's clustering tests rely on those pixels staying the same.

I'll delete the private copies and call AppHarness.drawFace from both suites. The harness version takes a Canvas, not a Bitmap, so FaceRecognitionTest passes new Canvas(first) and so on. The positions and radii stay as they are (120 and 160 here). CollectionBrowsingTest passes 120 explicitly, which matches its old hard-coded radius. FaceRecognitionTest needs an import for AppHarness. CollectionBrowsingTest drops its now-unused Paint import. I'll also take "see FaceRecognitionTest" out of the harness comment, since the harness becomes the one place the faces are defined.

I'm doing the same for touch. ImagePagerViewTest builds a MotionEvent, dispatches it to the SGView, and recycles it. AppHarness has the same private touch, so I'll make that one public with a short doc comment and remove the local copy. The doubleTap calls in ImagePagerViewTest then need to reach AppHarness.touch, probably through a static import that still needs checking. The tests themselves keep their assertions. What they should confirm is that faces A in different images still come out as the same person and face B as a different one, now drawn by the shared helper.